The loading spinners on the home screen and on the lobby's free seats should turn. Their speed, set through setAcceleration, is meant to be degrees per second. The lobby now builds each spinner from a Mover and calls play() on it, but Mover cannot be started again, and the per-frame step does not drive the turning. Without this, the waiting indicators stay still.

Today applyAcceleration returns early when accelerationX is 0. Otherwise it decays accelerationX by a scale of 1 minus velocityX times the frame delta, floored at 0, and passes accelerationX times delta to stage.setRatio. For a spinner that value should be the per-frame turn, so the call probably belongs on setWeight. I'll switch the target and reword the comment to say it is the turning speed that decays. The arithmetic and the clamp stay as they are. Mover also has an enabled flag, but no public way to set it back to true. So I'll add a method that re-enables it, as after creation, so that update runs friction and acceleration again. I'll also add play as an alias, because LobbyScreen's spinner code calls play() after setAcceleration(80).

HomeScreen's spinner probably needs the same check. A test should pin down three things. With accelerationX at 80 and velocityX at 0, one step hands 80 times delta to setWeight. A step where velocityX times delta exceeds 1 zeroes the speed instead of making it negative. Calling play on a disabled mover makes update advance it again, exactly as start does.